After the topic content screen is recreated (for example on rotation or after the process is restored), switching tabs in the topic pager does not load the selected page's content. The page that the pager actually shows should load its data on every switch.

Today onPageSelected releases all videos, updates ctlBar, then takes fragments.get(position) and calls loadData on it. After a recreation the FragmentManager restores the fragments the pager had before, and the adapter probably hands those back instead of the new instances in the activity's fragments list. So loadData runs on a detached fragment that nobody sees, and the visible page stays empty. I'll ask the pager itself for the fragment by calling vpTopic.getAdapter().instantiateItem(vpTopic, position) and casting it to TopicEssenceFragment. For an existing page this returns the fragment already attached to the pager, the restored one included. That beats rebuilding the list on restore, which would mean looking up fragments by tag and depends on how the adapter names them.

Edge cases: instantiateItem on an adapter that is not mid-update should still be fine for FragmentPagerAdapter-style adapters, but I want to check which adapter class is in use. The initial page still gets no onPageSelected. A test should recreate the activity, switch tabs, and assert that the visible fragment's loadData runs.